In the department screen, if I add a department, save it, and then add a sub-department under it without leaving or refreshing the screen, the sub-department is not stored under that department's real key. After a refresh it does not appear beneath its parent in the tree. Users build a new branch of the hierarchy in one sitting, so this quietly corrupts the structure. A sub-department created under a just-saved department should be stored with that department's real key as its parent, and should show below it after a refresh.

When a new department is added, DepartmentFrame creates a tree node around this.currentNode, inserts it under the parent node, reloads that part of the model and registers the node in treeNodeMap. The key it registers under today is unusedInfo.nodeId, not this.currentNode.nodeId. The name makes it unclear what unusedInfo is. It is probably not the info object that carries the new row's temporary id. That means the map entry for the new node is keyed by something other than the id the rest of the code uses to find it.

After saving, the post-save step walks the rows that received real keys. For each one it has a tempRowId and reads the stored DEPT_ID into newRowId. It then looks the node up in treeNodeMap by newRowId. Before this step runs, the map only knows the temporary id, so the lookup by newRowId finds nothing. The node's NodeInfo.nodeId is never rewritten and the map is never re-keyed. The saved department's tree node keeps its temporary id.

That explains the symptom. The department looks saved, but its node still has the temporary id. If the user selects it and adds a sub-department, the child's parent reference is most likely taken from the parent node's nodeId. So the child is saved with a SUP_DEPT_ID that matches no real department. After a refresh the tree is rebuilt from the database, and the child no longer sits under T31BP-style parents.

The fix follows the design the code already implies. The map holds temporary ids until save, and the post-save step swaps them for real ones. So I register the node under this.currentNode.nodeId when it is created, and I look it up by tempRowId after saving. The existing block then updates nodeId, removes the temporary key and puts the real one, as it was meant to. I also clear newRowIdMap once the swap is done. It probably accumulates temp-to-real pairs, and stale pairs left over from one save could be replayed or collide on the next save in the same session. I considered resolving temporary ids to real ones at the moment a child is created instead. That would leave the tree node permanently wrong and only patch one consumer, so fixing the bookkeeping is better.

There are edge cases to keep in mind. Saving twice in a row must not re-map anything, and clearing newRowIdMap covers that. The null check on the looked-up node stays, so rows without a tree node are skipped. The clear happens inside the try, so enableDataSetEvents(true) in the finally still runs. I should still check whether other code reads newRowIdMap after this step and expects it to be populated.

The test needs to pin down the exact scenario. It launches the frame, waits for the wire worker, and selects the first row. It creates T31BP with NewItemAction and saves, then creates T31BC with NewSubItemAction and saves, asserting no message is shown after each save. It then asserts that T31BC's SUP_DEPT_ID equals T31BP's UNIT_ID in the database. Finally it refreshes and checks that the T31BC node's parent in the tree is T31BP. The cleanup deletes the T31B_ rows from DEPARTMENT, SYS_UNIT_CLSF, SYS_UNIT_OWNER and SYS_UNIT, so reruns start clean.